When the source-blend transition reaches full progress (1.0), the frame lookup asks the frame cache for an index one past the last frame of the image sequence. The transition should instead show the final frame at the end, not step outside the sequence.

In SrcBlendTransitionFilter.draw, the frame index comes from (int)(lastProgress * frameCount). With 30 frames, progress 0.5 gives 15, but progress 1.0 gives 30. That is past the last valid index, and the existing comment already says so. Whatever frameCache.takeFrame does with that index, the final frame of the transition is wrong or missing. I want to clamp the result to frameCount - 1.

I could special-case progress at or above 1.0, but a min against the last index covers that and any progress slightly over 1 as well. I also wrap frameCount - 1 in a max with 0. That way an empty sequence asks for 0 rather than -1, though whether takeFrame copes with 0 on an empty cache still needs a look. The cachedFrame comparison then keeps the held last frame without calling takeFrame again. I also update the comment. A test should check that progress 1.0 with 30 frames requests index 29, that 0.5 requests 15, and that frameCount 0 yields 0.